Profiles can't currently record that they belong to another profile's account. A sub-profile needs to remember which parent profile it uses, and that link has to survive being passed between screens. Otherwise sub-profiles lose track of whose login and credentials they depend on.

ConnectionInfoModel is a Parcelable holding a profile's connection details. The fields shown include oneStream, is_default_login_profile and expire_date, and expire_date is the last one written in writeToParcel and read back in the Parcel constructor. Nothing in it identifies another profile. So once a sub-profile is created, or handed to another activity or fragment, there is no way to know which profile's account it relies on. I'll add a long parent profile id that holds the parent's uid, with a getter and setter in the same underscore naming style as the existing accessors.

A Parcelable reads values back purely by position, so the new long must be written right after expire_date and read right after it, in that exact order. Otherwise every later field is misread. A default of zero probably means "no parent", since uid values are likely positive, but I still need to check how uids are assigned. Other parts probably have to change as well: the database schema or DAO that stores these models, the code that creates sub-profiles, and any code that reads the parent to find credentials. A test should write a model with a nonzero parent id to a Parcel, read it back, and confirm the parent id matches and expire_date is unchanged.